The image loader uses its own request, result and origin types, and those duplicate Picasso's. As a result, our action class and request handlers cannot work with Picasso's own API. ImageAction and the handlers such as AssetRequestHandler should accept Picasso's request type and report Picasso's loaded-from origin. That lets us drop the duplicated types and plug straight into Picasso.

Today ImageAction holds an ImageRequest, takes one in its constructor, and declares complete(Bitmap, ImageLoader.Origin). ImageLoader defines an Origin enum that has only DISK. AssetRequestHandler extends ImageSourceHandler, and it takes ImageRequest in canHandleRequest and load. Its load returns a LoadResult tagged ImageLoader.Origin.DISK. All of these mirror Picasso's Request, RequestHandler, RequestHandler.Result and Picasso.LoadedFrom. I could write adapters that convert between the two sets of types, but that keeps two parallel models alive for no gain. So I am switching the request field, the constructor parameter and the abstract complete signature to Request and Picasso.LoadedFrom, and I am deleting Origin from ImageLoader. ImageLoader itself keeps its referenceQueue. The rest of ImageAction, including the weak target registered on the loader's queue, stays as it is.

The work goes beyond this file. Every ImageAction subclass has to override complete with the new origin type. Every caller that builds an ImageRequest or reads LoadResult needs a look, and so do any remaining uses of ImageSourceHandler. The asset test should build its requests with Request.Builder. It should check that canHandleRequest accepts the android_asset file URI and rejects an sdcard file URI and a content URI. It should also check that load reports LoadedFrom.DISK through getLoadedFrom and that getSource returns the asset's exact bytes.